The category bottom sheet no longer builds against the current adapter and bottom-sheet APIs, and the same kind of mismatch breaks several other screens. I want these screens to compile again while keeping the same behaviour: the sheet opens fully expanded and skips collapsing, and tapping a category opens it.

In CategoryFragment the sheet sets `behavior.isSkipCollapsed = true`. BottomSheetBehavior exposes this as a getSkipCollapsed/setSkipCollapsed pair, so the Kotlin property is `skipCollapsed`, and the `is` form probably does not resolve. The click handler is registered with `adapter?.setOnItemClickListener(object : CategoryAdapter.OnItemClickListener {...})`. CategoryAdapter probably now exposes the listener as a plain Kotlin property. If so, that setter method no longer exists. Adding it back would likely clash with the property's generated setter, so I assign `adapter?.onItemClickListener = object : ...` instead. With the safe call, nothing happens when the adapter is null, the same as before.

The same listener change is needed in the other adapter call sites, such as news, comment, schedule and the LoginFragment dialog listener. Renamed constructor and helper parameters elsewhere also need their callers updated. A check should confirm the project builds. It should also confirm that tapping a category still reaches `checkSelectedMainTab`, and that the sheet still opens expanded and cannot be dragged.